The dialog callbacks such as TailorSetter implement a project-local CoroutineBlock interface and return core.Unit. Kotlin code that expects an ordinary one-argument function returning kotlin.Unit cannot take them directly. They should work as standard Kotlin functions, with the tailor-on-Bill behaviour unchanged.

TailorSetter is a small callback with two branches chosen by kind. Kind 0 casts the target to Bill, calls setTailor(tailor) and returns Unit.INSTANCE. Any other kind casts the target to LambdaArgument and returns whatever Digest.p(tailor, target) gives back. Everything goes through the CoroutineBlock interface, and invoke returns Object. The sibling updaters (EntityUpdater, ProductUpdater, BillUpdater) and ErrorHandler's callback parameter are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so TailorSetter has to follow for callers to treat them all the same way.

I will make the class Function1<Object, Unit> and narrow invoke to return Unit. The non-zero branch can no longer hand back Digest.p's result under that return type, and the LambdaArgument cast goes away along with its import. So that branch will just return Unit.INSTANCE. I still need to check whether any caller builds a TailorSetter with a non-zero kind. The doc comment, which still describes the Digest.p path, and the now-unused Digest import also need a look. A test should check that kind 0 sets the tailor on a Bill and returns Unit.INSTANCE, and that a non-zero kind returns Unit.INSTANCE.